The hand-written Moshi adapter for GetSystemGroupBooleanTogglesResponse declares its delegate adapters as properties with inferred types. This leaves it unclear which fields may be null, because the non-null Boolean and Int lookups look the same as the nullable String, SeamlessLoginData and CustomerPermissionItem ones. Each property should state its full adapter type, with nullability marked where a field can be null. Readers and the compiler should then see the same contract, matching the other JSON adapters in the project that are being brought in line.

Each delegate in this adapter is a private val built from moshi.adapter(SomeType::class.java, annotations, name) and never given a written type. The kind of adapter is signalled only by the property name: nullableStringAdapter against a plain booleanAdapter or intAdapter, or booleanAtForceStringToBooleanAdapter for the "Success" field, which goes through the ForceStringToBoolean qualifier. A Class-based moshi.adapter lookup does not encode Kotlin nullability. Whatever the compiler infers for these properties is therefore not the contract the names promise, and both readers and callers are left guessing.

I'll write out the type on every property. SystemGroupBooleanToggles, Boolean (both the plain one and the qualified one) and Int get non-null JsonAdapter types. String, SeamlessLoginData and CustomerPermissionItem get nullable types, because their names already say that is how they are treated. Another option is to change the lookups themselves, as the BatteryInformation adapter is moving from javaPrimitiveType to Class-based lookups. Here the lookups already use ::class.java, so only the declarations need to change. The lookup arguments, including the ForceStringToBoolean qualifier set and the error-label strings, stay the same, so runtime behaviour does not change. The Options list is untouched too.

The same tightening is going into sibling adapters, and several presenter and view signatures are being loosened to nullable parameters. This adapter's fromJson and toJson bodies probably need a look. If they read or write through Java-style getters, the new declared nullability has to line up with how those values are passed. A round-trip test on a sample payload should confirm three things: "Success" still goes through the qualified adapter, null ErrorMessage, SeamlessLoginData and SelectedCustomerPermissions are accepted, and a missing TokenStatus keeps its default.